On the friend-circle dynamics screen, two things go wrong. After a refresh brings in newer posts, the home screen keeps showing the friend-circle "new" mark until something else triggers a home refresh. And if the screen is closed while a voice recording is running, the microphone keeps recording. The home mark should clear once the posts have been seen, and leaving the screen should stop any recording in progress.

In WndGroupDynamic, once the list is refreshed and newestId is above zero, the code calls LastIDCache.updateLastId, so the latest seen ID is stored. Nothing tells the home screen, though, so its "new" marker for the friend circle stays stale. The home screen probably already refreshes when it gets the "norvetra.action.REQUEST_HOME_MESSAGE" broadcast through NoticeManageCenter, so I'll send that intent right after the cache update. The home screen then re-reads the data and updates the mark without any new coupling between the two screens. I'll guard the send with the same newestId check, so an empty refresh doesn't make the home screen reload for nothing.

For recording, SoundRecorder is a singleton that outlives the fragment, and the fragment has no onDestroy, so a recording started here keeps running after the screen is gone. I'll override onDestroy to call SoundRecorder.getInstance().stop() before super, the same way the activities that record get the same hook. That assumes stop() is harmless when nothing is recording, which still needs a check. A test should open a screen, start recording, destroy it, and assert isRecording() turns false.